Server login doesn't really work today. The login request goes out with the checksum in the query string but no body, so the server never receives the login info the checksum was computed over. After a successful login, the in-memory token can stay stale, because it is filled once from preferences and a later login's token is never seen. A third-party login started without a callback should still complete and save the new user, not fail partway. Logins, especially third-party ones, should actually reach the server and take effect immediately.

The login request in requestLogin sets appSign and computes a checksum over loginInfo.toJson(). It then builds a JsonPostRequest whose body argument is null. The server gets a checksum for a JSON document it never receives, so logins probably fail or are rejected. On success, the handler saves the user and the login info to preferences. It never touches cachedToken, and the field's comment says as much: the field is filled from preferences on first use and never refreshed afterward. Anything that reads the token through the cache after a re-login keeps using the old one.

The fix for the body is to send the same JSON the checksum covers. I'll parse loginInfo.toJson() with fastjson's JSON.parseObject so the body matches the checksummed string exactly. Building a fresh JSONObject by hand is the alternative, but it risks drifting from what the checksum was computed on. appSign is already set before toJson, so the body includes it. For the token, I'll assign cachedToken = user.token on success, before saving to prefs. That beats clearing the cache and forcing a reread, because the value is already in hand. The field comment needs rewording to match.

For callbacks, thirdLogin already says the callback may be null on its early returns, yet it forwards the callback to requestLogin unchecked. requestLogin then calls onSuccess and onFailed unguarded in every branch: success, server-reported failure (104), exception (105), and Volley error (104). A null callback would throw inside onResponse. That exception lands in the catch, which calls the null callback again. I'll guard each call with a null check rather than substituting a no-op callback at the thirdLogin boundary, since other callers may pass null too. The save still happens before onSuccess, so persistence doesn't depend on the callback. The comment in thirdLogin should say requestLogin handles null.

A test should start the harness and wait for the device user to be saved. Then it calls thirdLogin with a null callback and waits for the stored login info's loginType to become THIRD. Finally it asserts the stored user id differs from the device user's. That pins down both that the body reaches the server and that a null callback no longer breaks the flow.